The dish filter code is hard to read and easy to get wrong. The vegetarian and vegan filter modes are checked as bare numbers, so a reader has to guess which number means which mode. Every numeric field is parsed through a roundabout wrapper, and the list that collects the low-FODMAP reason has a name that suggests it is about vegetarian dishes. I want this tidied so each mode and check says what it means. Which dishes pass, and which reasons are shown, must stay exactly as they are today, including for saved filter settings.

Today isSuitFilter compares filter.filterMode against the literals 1 and 2. Mode 1 rejects a dish whose veggroup parses to 1. Mode 2 rejects a dish whose veggroup parses to 1 or 2. filterReason repeats the same two checks to produce the "nonvegetarian" and "nonvegan" strings. A reader has to infer from the reason strings that 1 means vegetarian and 2 means vegan. PreferenceManager builds the default FilterModel with a bare 0, which is probably "show everything". I am giving these values names on FilterModel: FILTER_MODE_ALL, FILTER_MODE_VEGETARIAN and FILTER_MODE_VEGAN. Both files will refer to the names, so the meaning lives in one place.

The constants have to keep the values 0, 1 and 2. The filter state is written to preferences as serialized data, and filterMode is stored as a plain integer. Renumbering would silently move existing users into a different mode. I considered an enum, but an enum would change how filterMode is stored and read back, and the goal here is readability with identical behavior. Named integer constants give me that without touching persistence.

The second problem is the parsing idiom. Every field is read as something like containsmilk.let { it?.toIntOrNull() }, and that is just a longer way to write containsmilk?.toIntOrNull(). Both give null for a null field and null for a non-numeric string. So every comparison, == 1, != 1 and in 1..2, sees the same value as before. filterReason already uses the short form for veggroup and time, so switching isSuitFilter to match also makes the two functions read alike. I am deliberately leaving the logic of each condition alone. That includes the lowfodmap check, which keeps only dishes whose value is exactly 1. It also includes the cooking-time check, which rejects only when time parses and is strictly greater than maxCookingTime. The nearby comments describe that behavior, and they stay accurate.

In filterReason, the local array vegetarianFilterReason only ever holds the "nonlowfodmapfree" string, which gets the "notcontainsfilter" prefix. The comment above it already says so, but the name contradicts the comment. Renaming it to lowFodmapFilterReason is a pure rename. Nothing else reads it, so the joined text and its position at the front of the result do not change.

The edge cases are the ones the comments already call out, and I need to confirm each keeps its outcome. A null or non-numeric veggroup passes both mode checks, because null == 1 is false and null in 1..2 is false. For time, a value like "abc" parses to null and passes. A value equal to the maximum passes. A larger value fails. PreferenceManager's default filter state has to use FILTER_MODE_ALL in place of the 0. Other places that compare or set filterMode with raw numbers, such as the filter screen, probably exist and still need a look so they can use the same constants.

For tests, I want the three constants pinned to 0, 1 and 2, so a later renumbering fails loudly. For isSuitFilter, the tests should run veggroup values "1", "2", "3", null and "abc" through both modes. Vegetarian should reject only "1", and vegan should reject "1" and "2". One exclude flag should be checked with a null field and with "1". Lowfodmap should keep only "1". With a maximum of 30, "45" should fail while "30" and "abc" pass. For filterReason, a test should check that the low-FODMAP reason still comes out prefixed with the "notcontainsfilter" text and stays ahead of the vegetarian and vegan reasons.